Our view models build their API clients through two separate factories: some go through `api.ApiServiceFactory` and others through `network.ApiServiceFactory`. Some call `createApi` and some call `create`. Every request is meant to use the same client setup, so this split makes behaviour depend on which import a file happens to have. All of them should go through the one shared `app.api2.ServiceFactory` entry point.

Today this invite view model imports `api.ApiServiceFactory` and calls `createApi(UserApi::class.java)` in two places: when it loads the intimacy gift info and when it sends the intimacy invitation. Across the related view models, the recent-contact pager, recommended friends, title wear, the CP base view model and the CP disband screen use `network.ApiServiceFactory`, sometimes through `create` rather than `createApi`. The rest use `api.ApiServiceFactory`. The goal is a single factory, and `app.api2.ServiceFactory` is the one to settle on. `app.api2.AppApiService` already sits in that package, so it is the natural home. Its method is `createApi`, so any `create` call has to be renamed as well as re-imported.

In this file the work is just the import and the two call sites. Everything around them keeps its current behaviour. The state posts (0 first, then 3 when the response is null or not successful) stay the same, as does `inviteType.toString()` turning a null type into "null", and the report-builder labelling. I'm not adding a compatibility shim over the old factories. That would only keep both paths alive. Other modules probably still reference the old classes, so I need to search the project for both `api.ApiServiceFactory` and `network.ApiServiceFactory` before dropping them. A test should check that these requests still reach `UserApi` with the same arguments, and that the failure path still posts 3.